The camera layout code calls ConstraintSet through cryptic single-letter methods (x, v, B, k), and in one place through an unclear type name. The code is hard to read and easy to break. It should use the standard ConstraintSet API names, with the same runtime behaviour.

In applyTimelineLayout, a ConstraintSet is built from binding.layoutRoot. It drops the END constraint of timeline_view, connects END to either guideline_timeline_view or the parent with an 8dp margin, and then applies the set back to the root. All of this goes through opaque calls: x, v, B and k. By their argument shapes, these match clone, clear, connect and applyTo. I want to swap in those real names so anyone reading the timeline or phone-call presenter code can see what each step does.

The order of operations and the arguments stay the same: clone, clear END, connect with the same target and margin, applyTo. Only readability should change. PhoneCallCameraPresenter has the same pattern, plus an import of the unclear type f_2, so it needs the same treatment. Other call sites probably need a look too. A test should check that timeline_view's END ends up tied to the guideline when showGuideline is true, and to the parent when it is false.